The ongoing-purchase dialog is still opened through an older helper, while other dialogs go through the app's navigation graph. It should open through navigation like the rest. That keeps dialog handling consistent and avoids duplicate shows or crashes from fragment transactions outside the nav controller.

Today `Fragment.showDialog` calls `showDialogFromResIds` with resource IDs for the title, description and positive button, a negative button resource, `isFragment = true`, the request key and an optional arguments bundle. That helper shows the dialog outside the navigation graph. I want the global confirm-dialog action instead, launched through `navigateSafely` so that repeated taps or a stale destination do not break navigation. The generated `GlobalNavDirections.actionToConfirmDialog` probably takes strings for title, description and positive text, so I resolve those with `getString`. I keep the negative button as a resource ID, pass `requestKey` and `argumentsBundle` through, and end with `0`, whose meaning in the nav arguments I still need to check.

The nav graph's confirm-dialog destination has to declare these arguments in this order, and the dialog must still deliver its result under `requestKey` with the bundle attached. Callers that listen for that key should then behave as before. A test should check that the action carries the right strings and request key, and that the result reaches the listener when the user taps wait or continue.